The ad-count bookkeeping reads and writes its counter through a different preference helper from the rest of the app. Every feature should go through one shared string-preference helper so the code builds and behaves the same everywhere, with the stored count unchanged.

`AdLevelManager` keeps its counter as a string under file "ad_count", key "ad_count". It reads and writes it through `PreferenceStore`. The music list and the rating-config code use other helper names for the same kind of access, so preference access is probably split across helpers that may not all resolve. I am putting a single `PreferenceUtil` in `org.nordavia.lib.prefs`. Its `getString` and `putString` take a context, a file name and a key, and it backs onto a private SharedPreferences file. I am pointing `getAdCount` and `incrementAdCount` at it with the same file and key, so counts already stored still read back.

A missing key now reads as null. `Integer.parseInt(null)` throws, the catch on `Throwable` absorbs it, and the count stays 0, so the first increment stores "1". Writes go through `apply()`, so they are asynchronous.

A test should pin down three things: a fresh install reports 0, one increment then reports 1, and a non-numeric stored value falls back to 0.